The view-binding classes all use the same per-code-point helper, BitOperation, to build the strings they pass to the view lookups and to the exception they throw. But the helper's entry points are spelled differently depending on the file: forCodePoint with read/write here, encode/decode in one place, fromValue/toValue in another. This makes the binding code hard to read and review, and easy to get wrong when copying a pattern between files. I want every binding class to call the helper through one consistent set of names, with every produced string staying exactly as it is today.

In this binding class, each of the four loops (find, cast, call, and the one that builds the IllegalStateException message) walks the code points of a source string. For each one it obtains a BitOperation through forCodePoint, reads a value with read, applies an offset (for example findFirst + findLength + … + findSecond, or three times callSeed plus the index), and turns the result back into a code point with write. The arithmetic is fine. The problem is naming: other binding classes reach the same helper as encode/decode or fromValue/toValue, so the same two steps have three spellings across the codebase.

I am moving every call site to one vocabulary: select to obtain the operation, measure for the read step, and decode for the write step. I considered keeping forCodePoint/read/write as the canonical names because this file already uses them, but the other files would still need changes either way. Picking one set and applying it everywhere is cleaner than keeping aliases. Each offset expression stays exactly as it is, including operand order and the sign of every term, so the output should not change. The riskiest spot is RecentTransferAccountItemView_ViewBinding. There, decode used to be the read step, and after this change it becomes the write step. I have to swap its two calls together rather than rename them one by one, or the direction silently inverts. The BitOperation class itself needs matching method names, and I still need to check the files I haven't touched yet for any remaining forCodePoint, read/write, encode, or fromValue/toValue calls.

A test should fix the exact strings each loop produces, both for the view lookups and for the exception message, and check that they are identical before and after the rename. Empty source strings should also be covered, so that a length of zero still yields an empty string.